The app can start parking sessions but has no way to start charging an electric vehicle at a charger in a zone. Users at a zone's station need to pick a charger and connector and begin an open EV session, billed from their wallet, from the app.

Today SessionRepository wraps the session endpoints (start a session from a quote with a validation code and location, extend a session) by passing each service call to load, which gives the screens a LiveData of Resource<Session>. Nothing lets a screen start charging. The service is getting a POST to sessions/charging that takes the zone UUID, the EVSE uid and the connector id and returns a Session. So the repository needs a matching startCharging(zoneUuid, evseUid, connectorId) that builds StartChargingBody and goes through load, the same way startSession does.

I keep it as a separate method rather than widening startSession, because charging has no quote, validation code or coordinates. The EV screen probably calls it through the shared open-session view model, which already holds sessionRepository. A test should pin down that the three ids reach the body's zone_uuid, evse_uid and connector_id fields unchanged.